The helper that sorts a map of videos by view count silently swallows any NullPointerException raised while sorting. If sorting ever fails, callers get back an unsorted or half-sorted map with no sign that anything went wrong. Null view counts already sort as zero, so nothing should be hidden. Any real failure should surface instead of quietly yielding a wrongly ordered result.

The method copies the map's entries into a LinkedList and sorts them with Collections.sort and an anonymous Comparator. It orders by BigInteger value ascending, and a null value counts as BigInteger.ZERO, matching what getDecimalFormat shows for a missing count. The whole sort sits inside a try with an empty catch for NullPointerException. The comparator handles null values itself. The list comes from entrySet, so it cannot be null inside the try, and its entries are not null either. The catch therefore no longer covers any expected case. All it can do is hide a real bug and hand an unordered list to the code that builds the sorted map.

I am deleting the try/catch and leaving the sort itself exactly as it is. Logging inside the catch would still let a wrong result through. Adding more null checks would only duplicate what the comparator already does. The behaviour contract stays the same: ascending by views, nulls sorted as zero, and entries with equal counts keep their relative order, because Collections.sort is stable. A test should build a map that mixes null, zero and positive counts. It should check that no exception is thrown, that the resulting iteration order is ascending, and that null-valued entries sit alongside the zero-valued ones.